Long-pressing an image in an order's detail screen to replace it does not work reliably. If no image was picked earlier through the normal capture flow, choosing "CAMARA" only shows the camera error toast, and choosing "GALERIA" crashes. Even when it works, the new name can come from the wrong image. Long-pressing an image should always replace that image, and the new file should take its name from it.

Right now longClickImg records only the position in posImgEditar. It never sets imagenCambiar. Both dialog branches build the new file's base name from imagenCambiar.getRuta(): they take the last path segment and cut it at the first dot. So they depend on whatever tomarImg last left in that field. If nothing set it, the camera branch throws, and its catch shows the error toast. The gallery branch has no try, so the exception escapes the click handler. If something stale is there, the replacement is named after a different image. The existing comments even say the field must already be set.

The fix is to set imagenCambiar = imagen at the top of longClickImg, next to posImgEditar. That way the image that was pressed is the one being replaced. I am not adding null guards in the dialog, because that would hide the problem rather than fix it. Setting the field also covers the "RI_S" support path, which probably reads imagenCambiar too; that still needs a check. The caveat comments become outdated and should be shortened.

A test should long-press a support photo. The gallery choice should open an ACTION_GET_CONTENT picker. The camera choice should replace the single photo in place with a file whose name starts with the old base name plus an underscore, with exactly one 'RI_S' row pointing at the new path.